The view-binding classes refer to resources through R$id and R$layout instead of the ordinary R.id and R.layout. Those classes are not something normal source can import, so the bindings (FragmentPhotoViewBinding among them) do not compile against the project's generated R. They should use the standard resource references and keep the same inflate and bind behavior.

FragmentPhotoViewBinding imports com.miravik.photoview.R$id and R$layout. It inflates R$layout.fragment_photo_view detached and only calls addView when attachToParent is set. In bind it looks up R$id.photo_view and throws a NullPointerException naming the missing resource. The nested-class form with a dollar sign is unclear in source. The project's R is referenced as R.id / R.layout, as the new test's use of com.miravik.R shows. I'll import com.miravik.photoview.R and switch to R.layout.fragment_photo_view and R.id.photo_view. Everything else stays as it is, including the detached inflate, the null check and the exception text.

The same rename has to happen in every sibling binding: ActivityPhotoViewBinding, DialogCommonBinding in com.teldano, FragmentDemoListBinding, and the rest. Otherwise the module still fails to build. A test should inflate each binding through its own inflate method and assert that every public View field is non-null. That pins down that the layouts and ids still resolve after the change.